The field that tracks how far a chasing monster has progressed along its computed route is called pathIndex2. Its sibling in the path-following actor class is called pathIndex3. The numeric suffixes say nothing about what the fields mean, and they make the two classes look unrelated even though they do the same job. I want this progress counter given a clear, shared name in both classes, with no change to behaviour, so the path-walking code is easier to read and compare.

In ChaseMonster, pathIndex2 holds the current position in the path array. computePath resets it to 0. The movement code then uses path[pathIndex2] in three ways: to turn the monster to face that direction, to check with canStep whether a completed move crossed into the neighbouring tile, and, when it did, to advance the counter. Once the counter reaches path.length, the monster either switches to state 0 or takes the other branch, depending on isPlayerInRange and flag 8192. PathChaser does the same thing with pathIndex3, calling isStepValid where ChaseMonster calls canStep. The only problem is naming. I'm calling the field pathStep in both classes rather than choosing something like pathIndex, because "step" matches the comments, which talk about path steps and a step counting only when the tile changes.

This is purely a rename. Every comparison, increment and reset stays exactly as it is, including PathChaser leaving the counter unchanged when findPath returns null, as its comment notes. I'll rename the comment there too. In ChaseMonster the field is private, so only uses inside the class need updating. In PathChaser it is public, so I need to search the project for any outside reads of pathIndex3 and update them in the same change. No new test is needed. The existing chase and path-follow behaviour should still pass, in particular the counter advancing only on a real tile crossing and the walk ending once the last entry is consumed.